When the league rank card's data already contains rows, the holder hides the loading views but never shows those rows. The card comes up blank until something triggers a reload. Pre-filled ranking data should appear in the list right away, with item clicks working as they do after a fetch.

In the bind path, only a null or empty `data.list` goes through `reload(data)`. When rows are already present, the code sets `l_loading` and `progress_bar` to GONE and stops there. Nothing attaches the rows to `mListView`, so the user gets an empty area with no spinner. The likely cause is that the adapter setup only happens on the reload/response path, which the non-empty branch skips.

To fix it, the non-empty branch builds a `LeagueRankAdapter` from `mContext` and sets it on `mListView`. It registers the holder as the item click listener, calls `setShowOrder(false)`, and passes in `data`. I still need to check that the reload path configures the adapter the same way, especially the show-order flag, so the two paths render the same. Making a new adapter on each bind is simple and avoids stale state from an earlier bind. A test should bind a parser whose list has rows and check three things: the loading views are gone, the adapter holds those rows, and item clicks reach the holder. Binding an empty or null list should still trigger a reload.